The video detail screen keeps two integer fields with unclear names, btn_temp and position_VedioList, and the second one is misspelled. btn_temp decides what callnextActivity opens: 1 plays the current video, 2 plays a tapped related video, 3 opens the related list. position_VedioList holds the adapter position of the tapped related item. Someone reading the code cannot tell this from the names. Each app variant has its own copy of DetailActivity, and each should get descriptive names for these fields with no change in behaviour.

In DetailActivity, callnextActivity branches on btn_temp. The flPlay click listener sets it to 1, the tv_more listener sets it to 3, and the RecyclerView touch interceptor sets it to 2 after a single tap on a non-null child. The interceptor also stores rv.getChildAdapterPosition(child) in position_VedioList. In branch 1, pos is passed to FullScreenActivity. In branch 2, Constants.detaillist is repointed to Constants.relatedVideoList and position_VedioList is passed as "pos". In branch 3, the same repoint is done and RelatedVideoActivity is started. Any other value, including the initial 0, does nothing. The logic works. The names are the only problem: "temp" hides that the field selects an action, and the misspelled "Vedio" makes the field harder to find.

I'll rename btn_temp to nextAction and position_VedioList to tappedPosition. I'm keeping plain ints rather than switching to an enum or named constants. That would be a larger change, and the doc comment on callnextActivity already explains what 1, 2 and 3 mean. I'll update that comment so it uses the new name. The intent extra key "pos", the repointing of Constants.detaillist, and the order of the branches all stay as they are. That way nothing changes for FullScreenActivity or RelatedVideoActivity, which read "pos" and the shared list.

The same activity is copied across several modules, and their field declarations differ in layout. Some declare both fields on one line with pos, and some keep btn_temp separate with its own doc comment. Each copy needs the same rename in its declarations, the three assignment sites, the comparisons, the putExtra call and any comments. Both fields are package-private, so I should search for outside references too; probably there are none. No new behaviour needs a test. A build of every variant is enough to confirm the rename is complete. A quick manual check that play, tap and "more" still open the same screens would cover the rest.